After a user logs in, the SDK never asks the platform for that user's vouchers, so third-party pages opened afterwards (for example from the VIP button) are handed no voucher data. It also never sends the anti-addiction heartbeat; checkAnti currently does nothing. Each login, whichever way it happens, should fetch that user's vouchers, pass them on to the next third page as that page would read them, and report one anti-addiction beat. Logging out, or the platform refusing the request, should leave the next page with no vouchers. Pages must never show one user's vouchers to another.

Today EventFactory keeps no per-user voucher state. Its checkAnti is an empty method whose comment says the SDK has no anti-addiction feature, and the request entities SyAntiAddictionReq and SyVoucherShowListReq have no fields. So a third page, which receives its vouchers through the transferVoucherData bridge handler, has nothing real to read. The cause is simple: nothing asks the platform for vouchers or sends a beat after login.

I'll keep a volatile voucherContent string in EventFactory, holding the page's JSON and set to the empty string while unknown. I'll reset it in the factory's reset path and in logout, next to clearUser and clearRoleMessage. A checkVoucher method clears it first, then queries /pay/voucher/show/list with the appkey and the current user_id. It stores the result only if the same user is still logged in when the answer comes back. Both request entities get appkey and user_id fields. checkAnti posts to /user/anti-addiction/beat and logs the SyResp under EventFactory.TAG. I log instead of acting on the answer because the SDK has nothing to enforce yet, and a log line gives tests something to observe.

Login has more than one entry point. The path in EventFactory that saves user info and sets isLoginOK should call checkVoucher. LoginFragment's verify-success path sets isLoginOK itself, so it needs its own call right after. Where checkAnti gets triggered still needs a check; I expect it already runs after login but never did anything. Edge cases: a fast logout followed by a new login, where a late reply for the old user must not overwrite the new user's vouchers, hence the user-id comparison. A login with no user id, where the platform answers ret=0 and the content must stay empty. A voucher payload whose fields vary, such as amount being present or missing.

In the test I need a helper that clicks the VIP button and opens the ThirdApplicationContainerActivity that gets started. After the page loads, the helper takes the last transferVoucherData payload from the sent bridge traffic and decodes the JSON string literal with Gson. With that I can assert "" before any login. For user 31, whose stubbed vouchers come from LoginEndpoints.vouchers, I can assert the page sees voucher_id 5 and amount 10, and that a checkAnti log line with user_id "31" appears.

The test then logs out and asserts "" again. It logs in as user 32 and expects exactly [{"voucher_id":6}] plus an anti log for "32". Finally, a registLoginVerifySuccessFunction call with no user id should log ret=0 for both checkAnti and checkVoucher, and the page should get "". All waits on the network go through await so the async callbacks finish before the assertions.